The slow-network test helper, which holds the app's background requests and turns crashes into failures, lives in one job test class and is copied into another. Every test class using it must remember its own cleanup, or the held scheduler leaks into later tests. It should be shared, with cleanup guaranteed after every test.

Today HouseOrdersJobTest defines slowNetwork() and normalNetwork() as static helpers. DealHistoryJobTest, CustomerDetailJobTest and SearchJobTest statically import them, and each adds its own @After afterSlowNetwork that calls normalNetwork(). SendSmsJobTest keeps a private copy of slowNetwork() plus an @After normalNetwork(). Each test class has to repeat an @After that runs the reset of RxJavaHooks' IO scheduler and the thread's uncaught-exception handler. A class that forgets leaves later tests running on a TestScheduler that never fires.

I'm moving both helpers into AppHarness as protected static methods and calling normalNetwork() at the end of its existing @After closeScreens(), after the screens are torn down and idled, so nothing is released onto the normal scheduler mid-teardown. This class then drops its slowNetwork/normalNetwork imports, the org.junit.After import and its afterSlowNetwork method. It keeps the pullsAroundAFailedFirstPage import. DealHistoryJobTest presumably reaches AppHarness through CustomerHarness; that is worth confirming. A test should check that a class calling slowNetwork() without its own cleanup leaves the next test with normal IO scheduling.